The end-of-battle screen and battle report code still uses the old resource and user-info names while the rest of the client is moving to the new ones (gold and elixir getters, townHallLevel, league, darkElixirLooted). The remaining-loot figures, the zero-star looted value, the bonus offset shown in the "+" labels and the analytics fields all need to read the renamed members. The offset should be worked out from the attacker's league, matching what CommandHandler awards. Without this, the screen will not build against the updated models, or it will report values that disagree with the rest of the game.

Right now, the results drawing in ServerSettings shows the defender's remaining loot as resourceData.getGoldTotal() minus getGoldAmount(), and does the same for elixir with getElixirTotal(). The report path works out lootedGold as goldLooted times starCount, integer-divided by 3, when there is at least one star. Otherwise it uses zeroStarLoot. With attackFlag at 0, it saves the action buffer, calls userInfo.commit(), and then sets CommandHandler.offset from calculateLoot(lootPercent, trophies). The analytics map reads villageData.baseLevel and userInfo.trophiesAfterBattle.

The other call sites are already moving to one naming scheme. Fuel becomes elixir. The separate resources object becomes resourceData with getGold/getElixir/getGems. renameCounter becomes shieldTier. This screen still uses the old names, so I need to bring it in line. The accessors become resourceData.getGold() and getElixir(). The zero-star value becomes darkElixirLooted. The analytics use villageData.townHallLevel and userInfo.trophies. The field name darkElixirLooted is unclear for what the comment calls the trophy loss on a zero-star attack, so I will describe it in the comment as it is used and not rename it here.

The offset computation needs the most thought. Before, the code committed user info and passed trophies into calculateLoot. The point of offset is to show in drawSelf the same bonus CommandHandler grants for that destruction percentage and league. So I will call userInfo.updateLeague() first and pass userInfo.league. I could keep passing trophies and map them inside calculateLoot, but then the bonus logic would be split between two places, and the label could drift from what is actually awarded. Passing the league keeps both sides keyed on the same input. The action buffer still has to be taken before that update, so saveActions stays first. When the report is skipped, offset keeps its earlier value, and I am not changing that.

There are some edge cases to keep. Mode 4 still skips both the report and the analytics. The lootedGold arithmetic keeps the multiply before the divide, so the comment's examples still hold: 900 with 2 stars gives 600, and 1000 with 1 star gives 333. For the analytics "Trophies After Battle" key, I am now reading userInfo.trophies. Whether that value already reflects the battle result at this point depends on where the trophy update happens, and I should check that in the user-info model rather than assume it. The same goes for whether updateLeague() also refreshes trophies or only the league. The elapsed-time field is still integer-divided by 60.

Other pieces have to change along with this. The resource data class needs getGold/getElixir in place of the total-style getters. The attack view needs darkElixirLooted. The user info needs updateLeague() and league. Village data needs townHallLevel, and calculateLoot has to accept a league. I also need to go through any other callers of the old names (commit, trophiesAfterBattle, zeroStarLoot, baseLevel) so nothing keeps reading a stale field.

For tests, I want to pin down a few things. The lootedGold values for one, two and three stars should use integer division, and zero stars should return darkElixirLooted unchanged. CommandHandler.offset should equal calculateLoot(lootPercent, league) after updateLeague, for a few leagues on either side of a boundary. In mode 4, neither the report nor the analytics should be sent. The remaining-loot labels should show getGold() minus getGoldAmount(), and likewise for elixir. Finally, the analytics map should carry townHallLevel for both attacker and defender.